The JSON key stores used by our builders are created and populated through `HashStringKeyStore.a()` and `keyStore.a(name, index)`. Those names say nothing about what they do. Anyone reading a builder, such as the nested `Builder` in `ControlInteractionType`, has to already know that `a()` makes a store and `a(String, int)` registers a key. That makes the key-to-index tables, which must stay in step with ordinals and case labels, harder to review. We want these calls to read as creating a store and putting entries into it, everywhere they are used. The mappings and behaviour must not change.

Right now the `Builder` inside `ControlInteractionType` holds a static `JsonKeyStore` obtained from `HashStringKeyStore.a()`. A static block registers the twenty names, "FOCUS" through "HOVER", with indices 0 to 19 by calling `keyStore.a`. The same pattern recurs across many builders, including EntityDimensionBuilder, TrackingWrapperBuilder, MessageIdBuilder, SubchannelsBuilder and several enum builders. Several of them carry comments warning that the indices must match ordinals or case labels, so these tables get real review attention. The single-letter method names work against that.

I plan to rename the factory to `create()` and the registration method to `put(String, int)` on the key store API, then update every call site together. I considered keeping `a` as a deprecated alias so callers could migrate gradually. That would leave two spellings in circulation, and this code is all internal, so a clean rename is simpler. `put` matches the map-like meaning of registering a key against an index, and `create` describes a static factory.

This is purely a rename. Every string and every index has to stay exactly as it is. A slipped number would route values into the wrong field or ordinal, which is the risk those comments describe. Because the builders are edited in bulk, I need to confirm that nothing else in the project still calls `a` on `HashStringKeyStore` or `JsonKeyStore`, including other implementations of the interface. The compiler will catch missed sites once the old names are gone. For tests, I want a check that the keys in each builder resolve to the same indices as before. For `ControlInteractionType`, that means "FOCUS" maps to 0 and "HOVER" to 19, and each name's index equals the corresponding enum constant's ordinal.